The logged RBAC business-activity request is written before the application name and userid are filled in, so every log entry lacks both fields. The log should show the request exactly as it goes to the service, including those two values.

Right now the code adds credentials and licenses to userAccessInformationRequestIP and then calls soartmLogger.logClientRequest. Only after that does it set the application name from rbacApplicationId and the userid from userId, and then it passes the request to proxy.getAuthorizedBusinessActivity. A comment above the log call even admits that those two fields are missing from the log. The fix is to move the logging call so it comes after both setters and before the proxy call. Then the logged object matches what is actually sent. I don't need to copy the request or log the fields on their own, because the request is only mutated and nothing else happens in between.

In the test, the recording logger should capture applicationName/userid at the moment logClientRequest is called, not read them afterward. Reading them later would see the mutated object and mask the ordering bug. The assertion should expect exactly one entry, equal to the configured RBACAPPLICATIONID joined with the userid "jdoe".